The dock's tab groups are tied directly to one concrete tab widget, and the blame view's panels cannot share the same tab code. Dock tabs and panel tabs should go through one common tab-folder abstraction. Clicking a tab, using arrow keys, and removing the selected tab must keep working.

Right now TabPlaceholder holds a CustomTabItem and sets its title with setText. DockTabItem builds a StyledTabFolder itself, creates each page Composite as a child of that folder, and then calls addTab. I am moving DockTabItem onto a TabFolderWrapper that supplies the folder, and asking it for a TabItemHandle whose getPage gives the page. So the placeholder has to store that handle instead of the concrete item, and it renames the title through the handle's setTitle. Keeping the handle type lets the folder's implementation change without touching the placeholder again. Selection calls also move to the wrapper's setSelectedIndex and getSelectedIndex, and listeners attach to getControl().

A test should pin down the behaviour with own-painted tabs. Clicking a tab selects it and shows only that page. Right and left arrow keys move the selection, and each move fires a change event. Disposing the selected handle selects the previous tab and hides the removed page.